Handlers made by `TaggedHolder.createRequest` need access to the set of registered loaders. Today the method receives only a request object, so the handlers it builds cannot look up loaders. The method should be given the loader registry so those handlers can be wired correctly.

Right now `createRequest` on `TaggedHolder` takes a `Request` and switches on `this.kind`. Kind 1 builds a list handler, and every other kind expects its target to be a `TaggedHolder`. The method overrides an interface method, probably the one on `DataSource` or one of the other interfaces this class implements. So its signature cannot change on its own: the interface declaration, the other implementors and every caller that passes a `Request` all have to move to `LoaderRegistry` as well. I still need to check which interface it is and find those call sites.

I'm swapping the parameter rather than adding a second one because the handlers need the registry, not the request. Keeping both would leave a dead argument at every call site. Once nothing else in this file uses `Request`, its import goes.

The switch bodies for kind 1 and the other kinds need a look to see whether they read the request and should now pull from the registry. A test should call `createRequest` with a registry for kind 1 and for another kind, and check that the right handler type comes back each time.